In the add-VAT-number bottom sheet, the loading dialog shown during save can linger instead of going away. The sheet also behaves inconsistently when the keyboard opens or closes: it does not always lift. When it is not a new instruction, closing the keyboard wrongly reveals the "for all units or individual" choice. Both should behave predictably.

hideLoadingSave calls loadingDialog?.hide(), which only makes the dialog invisible and leaves it attached. It can then stay around past the sheet's lifetime or be reused in a stale state. dismiss() is the call that actually closes it, so I switch to that. In the keyboard handler, endPosition only lifts the sheet when keyboardHeight > 0 and startPosition == 0f. If the container's y is already non-zero, for example mid-animation or after a previous lift, the keyboard case falls through to the else branch. That branch resets the sheet to 0 and shows forAllUnitsOrIndividualLayout even with the keyboard up.

I drop the startPosition check so a visible keyboard always hides the layout and lifts the sheet by a sixth of the keyboard height. On keyboard close, I restore the layout's visibility only when newInstruction is true. Presumably that choice only applies to new instructions, and it is probably hidden elsewhere otherwise, which is worth confirming. A test should check that a second keyboard show still lifts and hides the layout. It should also check that an existing instruction never gets the layout back after the keyboard closes.